The settings screen no longer lines up with the code around it. It still calls the old default-launcher pending helper, the old subscription-preference accessors and ready callback, an old purchase-tracking reset, and reaches the launcher through an application accessor without saying which application type it expects. It needs to work against the current APIs and keep its behaviour. Purchase, consume and restore still reach the launcher when one exists. The subscription widget is still built now or once its view is bound. The default-launcher chooser flow and VIP clicks still behave as before.

Right now SettingsActivity forwards onPurchase, onConsume and onRestore to the launcher through CollectionUtils.runIfNonNull(getBGNApplication().getLauncher(), ...). In onPurchase, releaseAd runs first. The subscription row in MySettingsFragment builds its widget from getHostView, getSkuType and getPriceText. If the host view is not bound yet, it defers through whenReady. The default-launcher flow marks a pending state with DefaultLauncherHelper.markPending before opening the chooser, and on resume calls DefaultLauncherHelper.clearPending. Both VIP click paths call PurchaseManager.clearTrackedEvents. These are probably names the rest of the project no longer offers, so this file has to follow the current ones.

For the launcher lookup, getBGNApplication is probably generic in its return type now. Inside a call argument the compiler has nothing to infer it from, so getLauncher would not resolve. I will give the type argument explicitly as mobi.bgn.launcher.LauncherApplication at all three call sites. I prefer that to a cast because it keeps the expression inline and matches how the accessor is meant to be used. I still need to check that the running application really is that type. If it is not, the implicit cast would fail at runtime rather than the launcher being skipped. The runIfNonNull guard only covers a null launcher.

For the subscription preference, the host view becomes getItemView and whenReady becomes setPendingAction. The label and alpha targets also move, to getSecondarySummaryView and getIconView. That is more than a rename. The alpha used to land on the price text and now lands on the icon, so I need to confirm with SubscriptionPreference and SubscriptionViewBinder that these are the intended views. The immediate branch still checks that the preference and its item view are non-null. The deferred branch still only applies when the preference exists. The runnable captures subscriptionPreference before any null check, but it is only run on those guarded paths, so that stays as it is. I will reword the comment to talk about the pending action, and the unused ran field stays.

For the default launcher, I switch the import from settings.DefaultLauncherHelper to app.leftscreen.LauncherStateStore. markPending maps to setPendingState with the same LauncherState.DEF_LAUNCHER_PENDING_FROM_SETTINGS value. clearPending maps to checkDefaultLauncher. That name suggests it may do more than clear the pending mark, for example re-evaluate the default state or log something. I still need to read it to make sure it doesn't duplicate the BL_DefaultLauncher_Stat logging that precedes it or the HomeSettings_DefaultLauncher event that follows. The defaultLauncherClicked shared-preference flag is untouched. clearTrackedEvents becomes clearTrackingEvents in both VIP paths, and the overlay reset, vipSource and click event around it stay the same.

Nothing else in the file should need to change. These are call-site renames against APIs that already exist, and no other file changes with this one. If any of the new names turns out to have different semantics, that belongs in a separate fix, not hidden here.

A test should check four things. First, purchase, consume and restore reach the launcher when getLauncher returns one, and are skipped when it returns null. Restore should pass a null purchase through unchanged, and onPurchase should still release the ad first. Second, the subscription widget is created immediately when the item view is bound, and exactly once via the pending action when it is not. Third, clicking the default-launcher preference records the settings pending state and sets the flag, and the follow-up on resume calls the check and sends its event only when that flag was set. Fourth, both VIP click paths reset tracking events before sending their click event.